The floating-point box type in the codec package is called `Rectangle`, which is easy to confuse with other rectangle types and does not say what it is used for. Rename it to `Bounds` across the codebase so that each usage reads clearly, without changing any behaviour.

The rename spans many files. `PdfNameEntry` stores and returns its owner box, `StitchingFunction.getBounds` hands back a box, and `GraphicsState`, `PathRecorder`, `BoundsHolder`, `OwnedBitmapHeader`, `LinearGradientShader`, `PdfPageWriter` and the metafile reader all build or pass that type. Once those signatures use `Bounds`, `BoundsVisitor` stops compiling until its own uses follow. In `BoundsVisitor`, the owner taken from `getBorderInfo()`, the clip taken from a kind-3 paint cast to `StitchingFunction`, and the parameter of `recordRectBounds` all need the new type name.

I am doing a straight rename rather than adding a subclass or an alias, because a parallel type would leave two names for one thing. The logic stays the same. `recordRectBounds` still feeds top, left and right (and probably bottom) into `updateMax`, and the null check on `textBounds` is untouched. Because the change is purely a rename, successful compilation plus the existing tests on computed bounds are probably enough. I still need to check for any remaining references to the old type name, reflection on it, or imports of a different `Rectangle`.